The sign-up flow screen replays navigation it has already done. Its navigator keeps the last value it posted, and the activity subscribes again after every configuration change. A rotation can then add the register-card fragment again, reopen a terms page or Pay add-money, or show the biometric login offer a second time. Each navigation request should act exactly once, even across rotation. The screen should also use the same navigation view model, dialog, biometric and terms-URL helpers as the other sign-up and sign-in screens, so the flows behave the same way.

Right now the activity gets a `SignUpFlowNavigator` through `viewModel()` and attaches a plain androidx `Observer` to each navigation LiveData. The comment above the field says the navigator outlives configuration changes while the activity subscribes again each time. The shared view model's own doc says a newly attached observer receives the last value set. So after a rotation every observer runs again with whatever was last posted. Back gets pressed again, `RegisterCardFragment` is added a second time, `changeFragment` replays, `TermsOfUseActivity` or `PayAddMoneyActivity` starts again, and the biometric confirm dialog pops up again. That replay is the bug.

The view model `SignUpNavigationViewModel` already wraps every target in `common.Event`, and `TempSignUpActivity` observes its own `NavigationViewModel` with `EventObserver`. I'll move this activity onto `SignUpNavigationViewModel` and swap each `Observer` for `EventObserver`. An event posted once should then be handled once, and a re-attached observer should probably skip content that has already been consumed. I could clear the LiveData value after handling it, or add a single-shot LiveData subclass. But the getters hand out the mutable objects to any holder, so clearing from the activity would race with fragments that post. Using the same event wrapper as the sibling screens keeps the contract in one place. I still need to check that `EventObserver` really ignores content that is already handled. Otherwise the change fixes nothing.

The payload types change with the view model. Sign-up completion now carries `PaymentCardViewModel.AmountParams`, which has to be what `SignUpCompleteFragment.newInstance` accepts. The logged-in event now carries `o.Credentials` instead of a pair, so the confirm lambda reads `key.email` and `key.password` instead of `first` and `second`. Unit-valued targets are `Event<Unit>`, and their lambdas ignore the argument.

The helpers move as well. Biometric support goes through `o.BiometricLogin`, imported under the `BiometricHelper` alias, using `isBiometricAvailable`, `enable` and `reset`. The dialog goes through `o.ConfirmDialogs.show`, imported as `DialogHelper`. The two terms links come from `o.Urls`: `CardRules.URL` for card terms and `CardPolicy.URL` for card-management terms. `addFragment` now comes from `common`. I'll keep the aliases so the call sites stay readable, and update the inline comment to say that confirming stores the credentials and declining calls `reset`. I'm assuming `reset` does what the old `dismiss` did, and I should confirm that. I also need to check that the Koin module declares `SignUpNavigationViewModel` so `viewModel()` can resolve it. The fragments that post to the navigator probably have to switch to the same view model in the same change, or the activity will listen to a different instance than the one they write to.

Edge cases: the biometric check still runs inside the handler, so on a device without biometrics nothing is shown, and the event is still consumed. If the dialog itself is open during a rotation, the event won't bring it back. That is what I want, though the dialog's own state handling is a separate matter. An event posted while the activity is stopped should still be delivered once on resume, because LiveData holds it until an observer is active.

A test should post each event, recreate the activity, and assert that its side effect happened only once: fragment count, started intents, dialog shown. For the logged-in event, the test should check that confirming calls `enable` with the email and password from the credentials and declining calls `reset`. It should also check that the two terms intents carry `Urls.CardRules.URL` and `Urls.CardPolicy.URL` respectively.